The product detail actions test drives the screen by calling performClick directly on views: grid cells, size rows, the datasheet row, colour entries, the save heart, the dialog button, idea chips and the done button. performClick fires a listener even when the view is hidden, disabled, zero-sized or covered, so the test can pass while a real user could not do the same thing. The test should interact the way a user does, through the shared test runner's tap helper. That way a broken layout or an unreachable control makes the test fail instead of being hidden by it.

Right now every interaction in this test calls performClick on the target view. These targets are the ProductViewHolder's rootLayout in the colour holder grid, the last size item in the sizes list, the document_linear_layout inside the first documents item, the first child of the colour list, iv_product_detail_save, the active dialog's navigateButton, the first chip in NewIdeaFragment's chipGroup, and its doneButton. performClick invokes the OnClickListener with no regard for what is on screen. It does not check that the view is attached, shown, enabled, large enough to hit, or on top. So the test proves the click handlers work, but not that a user can reach them.

The test already goes through AppRunner for waiting, using runUntil. The same runner has a tap helper, and this test should use it for every click so that it acts like a user. I expect tap to deliver a touch, or at least to check the view's state, before it counts as a click. I need to confirm what tap actually checks. I also need to confirm that it takes a plain View, because the targets here are a mix of binding fields, itemView and findViewById results.

I'm choosing to swap each call site in place rather than keep performClick and add my own asserts. The reason is that ad-hoc checks for visibility and enabled state would be repeated at each site and would drift from the rule the other tests follow. Sending a real MotionEvent through the window by hand would be even more boilerplate. Routing everything through one helper keeps the rule in one place. The waits stay as they are: each tap is still followed by the same runUntil condition or the same direct assertions.

There are edge cases to watch. Recycler items must be laid out with a real size, or a touch-based tap will miss them. The test already waits for findViewHolderForAdapterPosition to return a holder and for documents to have children, and it idles the main looper in 50 ms steps for the documents list, so layout has probably run by then. I should still check the last size item at position articles.size() - 1: it may sit outside the visible area of the sizes list, and if so tap could fail or need a scroll first. The dialog's navigateButton lives in a separate window, so tap has to handle views outside the activity's root. Chips in a ChipGroup toggle on touch, which matches what a user does. The doneButton may only become enabled after a chip is chosen, so keeping that order matters.

Nothing else in this file needs to change. The assertions after each interaction stay the same: the selected price, the ACTION_VIEW intent with the datasheet URL, returning to the page with the colour name, and the idea repository update. Only the way each click is delivered changes.

For the test to be meaningful, each tap has to be followed by an observable effect of that exact interaction, and the current assertions already cover that. If tap rejects a view because it is hidden, disabled or zero-sized, the test will now fail at that step. That is the behaviour I want, and it will show up any target that only worked before because performClick skipped those checks.